StateFlowHolder types its seven observable fields as ObservableValue, a local wrapper, while the rest of the Compose code is meant to use the standard androidx.compose.runtime.State. The holder should expose Compose's State type, so consumers get values that fit directly with Compose APIs.

StateFlowHolder declares uiState, errorMessage, isLoading, selectedItem, query, result and pending as ObservableValue. Each is built by RememberedStateHelper2.createState: uiState starts at InitialState.INSTANCE and the others start null. ObservableValue is a project-local name for what is really Compose's State. Callers such as ComposeScreenLambda's accountDetailsButton, and collectAsState results in other composables, are moving to State. If this holder stays on ObservableValue, its fields no longer match the types those callers expect.

I will import androidx.compose.runtime.State and retype all seven fields. The initializers and their starting values stay as they are. Keeping a bridge or alias to ObservableValue would only preserve the split, so I am not doing that. I still need to check that RememberedStateHelper2.createState returns something assignable to State. I also need to check whether any reader relies on ObservableValue-only members. ViewStateHolder gets the same treatment. A test should pin down that uiState starts as InitialState.INSTANCE and every other field starts as null, read through State.getValue.